Each time the main screen comes back to the foreground, another Facebook banner is stacked in the bottom banner area. The previous one is never released, so ads pile up and old ad views keep living. The AdMob banner is already replaced cleanly on each resume, and the Facebook banner should work the same way: one live banner of each kind at any time.

Separately, many calls to the ad SDKs (listener callbacks, destroy, load, banner sizes, request building) use single-letter names whose meaning is unclear. These should use the SDKs' proper names so the code reads and builds against the libraries as documented.

Today `onResume` calls `removeAllViews` on `container`, destroys `adView` if it exists, and then calls `loadAds`. `loadAds` builds a fresh AdMob banner and also a fresh `com.facebook.ads.AdView`. It adds that Facebook view to `banner_container` without clearing the container first. The old `bannerAdView` is simply overwritten, never destroyed, and the existing comment even says so. After the first pause and resume, the layout holds two Facebook banners, and the earlier one is no longer referenced by anything that could release it. `onDestroy` only frees the most recent one.

I'll handle the Facebook banner the way the AdMob one is already handled. In `onResume`, if `bannerAdView` is non-null, I destroy it and null it out before calling `loadAds`. In `loadAds`, I call `removeAllViews` on `banner_container` before adding the new view. I considered creating the Facebook banner once and skipping creation on later resumes. That would stop refreshing it each time the screen returns, though, and would make the two banners behave differently. Mirroring the existing destroy-and-reload pattern keeps them consistent. I'm clearing the container in `loadAds` rather than in `onResume` because `banner_container` is only looked up there. I'll rewrite the Javadoc on `onResume` and the comment in `loadAds` to describe the new behaviour.

At the same time I'm replacing the unclear single-letter calls with the SDKs' proper names. The callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The calls become `destroy`, `loadAd` and `build`. The sizes become `AdSize.SMART_BANNER` and `BANNER_HEIGHT_50`. The same renames and the same stacking problem appear in the privacy screen, which also builds its Facebook banner from the AdMob id and should use the Facebook id. The more-apps screen and the start screen with its interstitials need the same renames. The first resume has to keep working when `bannerAdView` is still null, and the existing null checks cover that.

A test should drive the activity through several pause and resume cycles. After each one, `banner_container` should have exactly one child, and every Facebook banner from an earlier cycle should have received `destroy`. After `onDestroy`, both fields should be null.